The true/false question builder sometimes produces a wrong or malformed formula. It picks up leftover second, third or fourth operators from an earlier question built on the same MathOperations instance. Each true/false question should depend only on its own generation.

The operator fields (operator, secondOperator, and probably thirdOperator and fourthOperator) are only overwritten between questions, never reset. buildTrueFalseFormula checks the extra operators against the empty string further down to decide how many terms the formula has. If an earlier, harder question set thirdOperator or fourthOperator and the current difficulty does not assign it, that check sees the stale value. The formula then comes out with extra or mismatched parts.

The simplest fix is to clear secondOperator, thirdOperator and fourthOperator to "" at the start of buildTrueFalseFormula, before the difficulty switch. The first operator is always assigned, so it needs no reset. I prefer this to resetting in every builder because only this builder does the empty-string check. The comment should be updated to say that. A test should build a high-difficulty true/false question and then a low-difficulty one on the same instance. It should then assert that the second formula contains none of the unassigned operators.